The shared TV test helper doesn't behave like a real television. Activities start in touch mode with a plain launch intent, not the way the TV launcher opens the app, so D-pad focus never appears. Pressing a remote arrow key only hands the event to the activity, and when nothing consumes it, focus stays where it was. We can't test or watch remote navigation between match cards and the header. The stub server also always serves the fixed stubs/data directory, so the app can't be started on other data to look at it.

Today the helper starts the stub on a fresh temp copy of stubs/data. resetData builds that path as a local variable each time it runs. start() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent and then waits for today's matches to load. press() sends an ACTION_DOWN and an ACTION_UP KeyEvent through activity.dispatchKeyEvent and steps the clock 10 ms. That is enough for keys the app handles itself, like BACK or media keys. It is not enough for plain D-pad navigation. On a device, when no view consumes an arrow key, the system runs a focus search in that direction and moves focus. A direct activity.dispatchKeyEvent call probably skips that step, so an unconsumed arrow does nothing. The window is also probably in touch mode, which on a TV it never is, so focus and any focus styling would not show.

I'll make start() set the instrumentation out of touch mode before building the activity. It will launch MainActivity with an ACTION_MAIN intent in CATEGORY_LEANBACK_LAUNCHER, the way the TV home screen opens it. For press(), I'll keep the result of the down-event dispatch. If nothing consumed it and the key is one of the four D-pad directions, I'll take the currently focused view, ask it for focusSearch in the matching View.FOCUS_* direction, and request focus on the result with that direction. That mirrors the system's fallback without hard-coding any layout. An alternative would be for each test to call requestFocus on the view it expects. That would stop testing the app's real focus order, which is exactly what needs checking.

There are edge cases to handle. A consumed key must not also move focus, or the app's own handling would be doubled. Keys that aren't arrows, such as DPAD_CENTER or BACK, map to no direction and skip the search. If nothing is focused, or focusSearch finds nothing, nothing moves. The up event is still sent either way, and the 10 ms step stays. Finding the focused view means calling findFocus on the decor view. I'll expose that as a small focused(activity) helper so tests and tools can read and print the focus.

Separately, the stub's data directory becomes a static source field that defaults to stubs/data and is read on every reset. A runner can then point it at another directory before starting the stub, for example a launcher that takes -Ddata and -Dkeys and prints each screen. Existing tests keep the default. The doc comment on startStub should now say it copies source.

A test should pin down a short path. After the launch settles, the first card in the GridLayout holds focus and is scaled up. After DPAD_RIGHT, focus is on the second card and the first is back to normal scale. After DPAD_UP, focus lands on one of the header TextViews. It's worth checking that the other suites still pass now that windows start out of touch mode, since something that relied on touch-mode focus may behave differently.